The ride-booking view model no longer builds. The trip, trip-request and notification models, and the trip-request repository, now use different field and parameter names than the ones this class passes, so every place that creates or copies these objects fails to compile. On top of that, the passenger's trip list starts empty, so there is nothing to browse or book on launch. After a passenger sends a booking request, no driver response ever arrives, so the booking flow stalls. The class should compile against the current models and repository, show the sample trips at start, and let a sent request get a driver response.

Today the class builds `Trip` objects with `captainName`, `rating`, `vehicle`, `imageUrl` and `images`. It builds trip requests with `nationalId`, notifications with `time`, `tripId` and `route`, and copies requests with `rejectionReason`. It also calls `TripRequestRepository.cancelOtherPendingRequests` with `keepRequestId`, `targetTripId` and `targetTripDate`, and `autoRejectExceedingRequests` with `excludeRequestId` and `remainingSeats`. Every one of these is a named argument, so once the model and repository signatures change, each call site fails to compile. The fix is mechanical but must be exact. `Trip` now takes `driverName`, `driverRating`, `carModel`, `driverImageUrl` and `carImageUrls`. The request takes `passengerId` and `cancellationReason`. `AppNotification` takes `timeAgo`, `relatedTripId` and `routeInfo`. The repository functions take `approvedId`/`tripId`/`approvedDate` and `currentRequestId`/`availableSeats`.

I keep named arguments instead of switching to positional ones. Positional calls would hide a swapped `tripId` and id of the same type, and the cancel call passes three values that are easy to mix up. The meaning does not change. The approved request's id is still the one kept, and the trip id and date are still what scope the cancellation. The existing comment about the approved one being excluded mentions `keepRequestId`. That name will be stale, so I will probably reword it to say `approvedId`.

The empty list is a separate cause. `_allTrips` starts from `emptyList()`, so unless something else fills it, the passenger screen shows no trips. Seeding it with `MockData.generateInitialTrips()` gives a usable starting list. I could load it in `init` or lazily on first screen view instead. Seeding the `MutableStateFlow` directly is simpler, and collectors see the trips on their first emission. One thing to check: other code appends to `_allTrips`, for example when a private trip is confirmed and the code avoids duplicates. Those checks should still hold when the list starts with seed data, as long as the seed ids do not clash with generated ones. That is worth a quick look.

For the stalled flow: the booking function adds the new request to `_incomingRequests` and returns `true`. It probably never uses `onDriverResponse` beyond its signature, so the caller never hears back. I start the acceptance simulation right after the request is prepended, passing `currentTripWithSeats`, `req`, `context` and `onDriverResponse`. Order matters here. The simulation will look the request up by id when it approves or rejects, so the request must already be in `_incomingRequests`. Starting it before the `update` would race. The function should still return `true` right away, with the response arriving later through the callback.

Edge cases to keep in mind: the simulated approval path goes through the same code that cancels other pending requests and auto-rejects requests exceeding remaining seats. A passenger with several pending requests on the same date will see those cancelled. The private-trip request path still builds its trip with zero available seats in `PENDING_APPROVAL` and is not simulated, which stays as it is. Beyond this class, the models, the repository and `AuthManager` (whose profile defaults drop `isVerified`) are changing alongside, and other screens that read the old field names will need the same renames.

Tests should pin down a few things. A fresh view model exposes a non-empty `allTrips`. A private trip request produces a `Trip` with the driver name and car model set. Approving a request keeps it and cancels only the other pending ones for that date. Auto-reject spares the current request and uses the remaining seat count. After a successful booking, the driver-response callback eventually fires.